The liked-travels screen has two problems. When loading more items fails, the refresh control keeps showing its load-more state and the page counter has already moved ahead, so a retry skips a page. Also, each time the screen is opened from a fragment, a result listener is registered under a fixed key and never removed. Load-more failures should recover cleanly, and the listener should not outlive its use.

In the loading-state observer I only handle the success and empty branches. When the state comes back as LoadingLayout.ERROR, nothing happens. pageStart was probably already incremented before the load-more request, so the next attempt asks for the page after the one that failed. idSmartRefresh also never gets finishLoadMore, so the footer stays stuck. On ERROR I will decrement pageStart and call finishLoadMore. I should check how pageStart is advanced, so I know the decrement only undoes a load-more and does not push a failed first-page load below its starting value.

In openAction, the launcher comes from activityResultRegistry.register with the key "TravelsLikeActivity" and launches right away. Nothing ever unregisters it. That registry is not tied to a lifecycle, so the callback, and with it the fragment it captures, stays registered after the result arrives. I will keep the launcher in a lateinit var and wrap the callback so that it calls unregister first and then passes the result on. Fixing it here in the helper is simpler than moving registration into every caller's onCreate.

A test should open the screen twice and confirm the callback fires once per launch. A second test should confirm that a failed load-more requests the same page again on retry.